The Unity adapter has clutter that makes it harder to read and maintain. During initialization it casts the settings object to its internal type only to call `UnityAds.setDebugMode(false)`, which ignores the settings anyway. Showing an ad wraps the activity lookup in a try/catch that just rethrows. Simplify both places while keeping behavior the same.

In the init path, `(settings as InternalSettings).run { UnityAds.setDebugMode(false) }` never reads anything from the receiver. The only thing the cast adds is that it would throw if `settings` were some other type. I call `setDebugMode(false)` directly instead. Debug mode stays off, and the code no longer depends on the concrete settings class here. I still need to check whether `InternalSettings` is imported and used anywhere else in the file before dropping that import. In `showAd`, the `try { ... } catch (th: Throwable) { throw th }` rethrows the same throwable and adds nothing.

Assigning `val currentActivity = getActivity2()!!` directly keeps the same outcomes: a null activity still produces a NullPointerException, and a finishing activity still throws "Target activity is finishing" before `UnityAds.show` is reached. Once the type is inferred, the explicit `Activity` import is unused and can go. A test should pin down that `showAd` throws for a null activity and for a finishing one, that it calls `UnityAds.show` otherwise, and that init still turns debug mode off.